The animated settings guide no longer builds against its highlight view, whose visibility flags now carry clearer names for the ripple and the highlight. The animation listeners should set the same two states through those names, so the guide animates as before.

GuideAnimationListener recolours the toggle's background paint and invalidates it. It then marks the highlight transition as started on view.highlightView before building a 400 ms AccelerateInterpolator animator, and clears highlight visibility when that animator ends. HighlightStartListener sets that visibility back on at animation start. The guide view now declares highlightView as a RippleView. I expect its flags to be named showRipple and showHighlight, so the old transitionStarted and highlightVisible references probably no longer resolve. RippleView still needs a look to confirm this.

I am only renaming. I keep the same true/false values at the same points, so the order stays: ripple on at the transition, highlight on at start, highlight off at end. Both listeners have to change together, or one of them keeps the old name. A test should check that showHighlight is true during the fade and false after it ends, and that showRipple is set once the transition begins.